In the Switch fragment, and in the other lesson fragments built the same way, the TextViews for the code sample and its output are held in variables called tv1 and tv3. The names say nothing about which view they hold, and the comments that point back to "tv1" are just as hard to follow. Readers should be able to tell at a glance which variable is the code editor and which is the output.

Right now onCreateView looks up four TextViews: R.id.editor goes into tv1, R.id.for1 and R.id.for2 go into tv_for1 and tv_for2, and R.id.output goes into tv3. The numbered names don't follow the tv_ pattern the for-views already use. The comments lean on them too: one says "If abc in tv1 changes", and the copy handler says its string "duplicates the tv1 text". The layout ids are already descriptive, so I'll name the variables after them, tv_editor and tv_output. That matches tv_for1 and tv_for2 and needs no change to the layout or the ids.

This is a pure rename. The setText calls keep the same strings: the fixed "ABC = 3" output through Html.fromHtml, and plain setText for the sample so "<iostream>" stays visible. The clipboard logic stays as it is too. The comments should refer to "editor" and not a variable name, so they stay correct if names change again. The same pattern is in NestedIf, Auto, Register, Static, Extern and probably more fragments, so I'll rename all of them together for consistency and grep for any leftover tv1 or tv3. No behaviour changes, so I don't need a new test. A build confirms that no reference was missed.